In the example activity, the banner is added to the screen as soon as it is created, before it has loaded anything. Until it loads, or if it never does, an empty view takes space. The banner should only appear once it is ready to show.

Right now onCreate builds a local LinearLayout, creates a BannerAd, adds it to the layout at once, then sets the listener and calls loadAd. onBannerAdReady gets a placementId and a View but only prints them. So the banner sits in the layout from the start, whether or not anything loads. Since the ready callback already passes the view that should be shown, the sample ought to add that view there. This also shows integrators the intended pattern: wait for ready, then attach.

To do that I need the layout outside onCreate, so I make it a field and assign it in onCreate instead of using a local variable. Then I drop the early addView and add the view in onBannerAdReady, with a short comment where the banner is created saying it is attached later. One thing to check is whether the ready view is the BannerAd itself and whether the callback can fire more than once. If it can, calling addView on a view that already has a parent would throw. Any test should check that nothing is in the layout before ready and that exactly one view is there after ready.